The shared helper class in com.media.PobedaTVBox is named AppSettings2. It holds string-resource lookups, saved-quality checks, locale and weekday helpers, date checks, the user agent and fixed group titles. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Callers across the app, such as the aspect-ratio overlay, adapters and service classes, should refer to it under a clear name that says it is general utilities, so the codebase is easier to read. Behaviour must not change.

Right now AspectOverlay builds its on-screen labels for surface modes 0–3, 8 and 9 through AppSettings2.getStringResourceSafe(appContext, ...), and imports the class for that alone. Other classes lean on the same class for unrelated helpers. ChannelSettings calls getSavedQuality. ChannelGroup and ChannelRepository call containsCurrentQuality. DayAdapter uses getLocale and getShortWeekdayName, ProgramAdapter uses getProgramTimeOffset, and JsonPostTask uses getCachedUserAgent. Several classes also read static titles such as allGroupsTitle, vodTitle and newFilmsTitle. It is a grab-bag of utilities, and "AppSettings2" misdescribes it.

I am renaming the class to AppUtils rather than splitting it into several focused helpers. Splitting would be cleaner in theory, but it would touch every caller in different ways and risk behaviour drift. A straight rename keeps each method signature and static field as it is, so each caller changes mechanically: the import, plus the qualifier on each call. In AspectOverlay only those two things change. The switch cases, the labels[] branches and DISPLAY_DURATION_MS stay the same.

Every file that references the old name must change at once or the build breaks. That covers the service package, the adapters, this overlay and more not listed here. I still need to search the whole project for leftover references, including any in the manifest, reflection, or ProGuard/keep rules. I also need to make sure no AppUtils class already exists in that package that would collide. There is no behaviour to pin with new tests. The checks are a clean compile, plus a quick run showing the aspect overlay still displays the localized surface-mode strings.